Pattern014 and its sibling pattern generators no longer compile against the current shared libraries. The asset catalog, the QON factory and entity APIs, and the addition-table helpers have all been reorganized. The generator still refers to the old locations and method names for the pattern shapes and the question-mark asset, for building images, for aligning children inside a shape, and for producing addition triples. It needs to build again and keep producing the same kind of question: three circle shapes of numbers with one missing value shown as a question mark, all centred.

Today Pattern014 takes its scenes from ThreePatterns.circles and its placeholder from Patterns.interrogation, both imported from AssetLists.MathAssets.Patterns. In createShape it builds the background and the missing marker with qonFactory.createImage. It centres every child with setAlign(17). In generateAdditions it uses an AdditionComputer and calls table.getRoot().generate(10, 0, 0) to get a list of IntTriple. Those names no longer match the libraries. The catalog now nests the pattern assets under AssetLists.Patterns.Fractions. The factory exposes createSprite. Entities take setGravity. The table code lives in equation.table with a TableBuilder.

The fix is mechanical renaming to the new API, with no change in behaviour. Pattern015 and Pattern016 are being moved the same way: Fractions for PatternShape, ThreePatterns, FourPatterns and interrogation, createSprite instead of createImage, and setGravity(17) instead of setAlign(17); Pattern017 moves to Fractions as well. I follow that pattern so all the pattern generators point at one catalog path. A local wrapper or alias for the old names would only hide the move and drift from the siblings.

For the addition table, I construct a TableBuilder and call table.copy().selectProblems(10, 0, 0), keeping the same three arguments the old generate call took. I copy first because I probably do not want to mutate a shared table when selecting problems. I still need to confirm that selectProblems returns List<IntTriple> and reads its arguments in the same order as generate. If it doesn't, the generated additions would change silently, and the later code that builds Addition objects from the triples depends on them. The variable stays named computer to keep the change small, although the name is now a little misleading.

Gravity value 17 is kept as-is. I assume it still means centre under setGravity, as setAlign did, but that needs a check against the entity class, since a different constant meaning would misplace the numbers inside the circles. The text for numbers (size 30, white, the arial font) is untouched. Pattern015 and Pattern016 also replace setSpacing(50) with setMarginRight(50), but nothing in the parts of Pattern014 I'm editing calls setSpacing. I should search the rest of the class, including its layout code, for any other old-API calls like setSpacing.

For testing, the class must compile. Generating a question should then give three shapes, each with a sprite background and three centred children. The child at missingPosition should be the interrogation sprite. generateAdditions should return triples whose sums stay in the same range as before, so a seeded run should yield valid choices that include the correct missing value.